The blog article screen builds its view through HomeBinding.inflate(layoutInflater), but HomeBinding offers no such entry point, so the screen cannot set up its layout. HomeBinding should be able to inflate the article layout (activity_blog_body) and hand back a binding whose fields point at that screen's back button, hero image, like heart, related-articles icon, body text, label and recycler.

HomeBinding today only has a constructor that takes the root and each child view and stores them, ending with todayTitle. BlogBodyActivity expects a static inflate taking a LayoutInflater and then works through the fields. It calls finish() from optionsFab, loads the article image into addIcon with Glide, puts the parsed HTML into cardTitle, shows menuIcon for blog code 1, and in dark mode tints searchIcon and whitens todayTitle. So I need a factory that inflates activity_blog_body, casts the root to RelativeLayout and passes each child, found by id, into the existing constructor in its parameter order: blogImg, blogImageContainer, blogBodyTv, likeButton, backBtn, iconImg, blogTextContainer, blogDivider, randomRecyclerView, blogHeadingTv.

I am reusing the constructor rather than adding new fields, so the activity's field names stay as they are. The catch is that the field names do not describe these views, which is why I document the role of each view in a comment. The mapping depends entirely on argument position, and I still need to check it against the constructor's parameter order. findViewById returns null for a missing id, so a wrong id surfaces later as a crash, not at inflate time. The root cast also assumes the layout's top element is a RelativeLayout, and that needs a look. A test should inflate the binding and assert that every field is non-null and is the expected view. For example, optionsFab should be backBtn and cardTitle should be blogBodyTv. It should also check that tapping the back button finishes the activity.